A picked PDF (PdfFile) cannot be handed to code that expects an L2.j_2, even though both describe the same record: uri, name, size and size label. PdfFile should be accepted wherever L2.j_2 is expected and carry the same values, so callers need no conversion.

Today PdfFile is a standalone class. It holds public final uri, name and size plus a size label, and has a four-argument constructor that takes the label as given, which is what DocumentHandle uses. Because it has no relation to L2.j_2, any path typed on L2.j_2 rejects it. Converting at each call site would spread copies of the same data. I'd rather make PdfFile extend L2.j_2 and pass uri, name, size and sizeLabel to its constructor, so it is one object seen through either type.

I still need to confirm that L2.j_2 is not final and has a matching (Uri, String, long, String) constructor. The other PdfFile constructor, the one that builds the label itself, probably delegates to the four-argument one, but that needs a look. PdfFile keeps its own fields, which may hide same-named ones in the parent. The values are identical, but a test should check that a PdfFile read as an L2.j_2 gives back the same uri, name, size and label.